The list screens that page through results with a "load more" footer pass bare numbers (1, 2, 3) to the wrapper's setLoadState. A reader cannot tell what state each number means without opening the wrapper. Those calls should read as named footer states: loading, loading complete, loading ended. Behaviour must stay exactly the same, including when each state is set.

In AllTrialFragment, a refresh resets page to 1, clears loadingMore and puts the footer in state 2 if the wrapper exists. onLoadMore returns early when the last fetch was null or empty. Otherwise it sets state 1, raises loadingMore and increments page. When a later page arrives, an empty page sets state 3, and a non-empty page is appended and sets state 2. The wrapper is then notified. From these paths, 1 is loading, 2 is complete and 3 is the end. The inline comment in that method also names them by number.

I want to swap each literal for LoadMoreWrapper's LOADING, LOADING_COMPLETE and LOADING_END. I keep the int-based setLoadState instead of changing it to an enum or adding separate methods, so the wrapper's API and every caller's control flow stay as they are. I must confirm the constants equal 1, 2 and 3 exactly, or the footer would show a different state. The same literals appear in ClassCourseSelectActivity, StudentTransferListActivity, OverdueTrialFragment, AppointmentTrialFragment, ConclusionListActivity and probably other screens, so I change them all together and update the comments that cite numbers. A test should check the footer state after refresh, after an empty later page and after a non-empty later page.